The traffic item stats list response can't be read correctly. The server returns the `list` field as an array of entries, but the model maps it as a single object. Each entry also carries visit duration, visit time and a result value, and the app should be able to use all three.

Right now `DataBean` in `TrafficItemStatsListEntity` declares `list` as a single `ListBean`, and `ListBean` has an `empty` flag plus visitCount, itemText and itemType. That shape looks like it was modelled from a paged wrapper object rather than from the real payload, which is a JSON array of items. Deserializing an array into an object field probably fails or leaves the field empty, so consumers never see the rows. I'll retype `list` as `java.util.List<DataBean.ListBean>` and drop `empty`/`isEmpty()`, since emptiness now comes from the list itself. I'll also add `visitDuration` as a nullable Long, `gmtVisit` as a primitive long timestamp, and `res` as an int, each with a getter.

`TrafficVisitTopListEntity` has the same mistake, so it gets the same list retyping and loses `empty`, but it gains `busType`, `visitDuration` and `gmtVisit` rather than `res`. Every caller that used `getList()` as one bean or called `isEmpty()` still needs a look and probably has to iterate instead. A null list is still possible, so callers should guard against it. A deserialization test should feed a sample array, including an empty one, and check that the count and each field come through.